When sending a friend request from the add-friend box fails, the text field becomes editable again but the send button stays disabled, so the player can't retry by clicking. Enter handling in the field is also unreliable. After a failure, both clicking send and pressing Enter should work again.

On failure, the callback only re-enables the edit box via mc.execute and then shows FriendToast.showActionFailure. Submitting probably disables both the edit box and sendButton, and only the box comes back, leaving the button greyed out until the screen reopens. The fix is to set sendButton.active = true inside the same mc.execute block, so both are restored together on the client thread rather than racing across two scheduled tasks. I should still confirm where sendButton gets deactivated, so I know the success path restores it too.

The keyPressed override gates Enter on isFocused(). I'll switch to canConsumeInput(), which probably also requires the box to be visible and editable, so Enter does nothing while a request is in flight and works once the box is editable again. A test should fail a request, then check that the button is active and Enter submits, and that Enter is ignored while the request is pending.